Several screens ask the blacklist screen code for pieces it does not offer under the names they use. The danmaku rule screen's card needs a title, a subtitle and a row per condition. The rule template editor needs the elements its draft would save as, in order. The keyword editor needs its add-keyword row and its labeled rule-name and keyword fields. The expandable blacklist section is also called by another name. Until these resolve, the screens cannot be built or shown. Each should reuse the existing rendering and text, so that the screens look and behave the same as the current blacklist UI.

The blacklist screen code already has everything these callers need, just under other names. `ruleText` gives a rule's label or its summary. `ButtonColors.matchDescription` describes how a rule matches. `RuleItem` draws one condition row. `showExpandableSection` draws the expandable section. `showClickableRow` draws the clickable row, and `LabeledTextField` draws the labeled input. The danmaku rule card, the keyword editor and a restart lambda call these pieces as `ruleTitle`, `ruleSubtitle`, `ConditionItem`, `ExpandableItemRow`, `addItemButton` and `labeledInput`. I will add thin public static forwarders with those names. I won't rename the existing functions, because other code in the project probably still calls them by their current names. There is already a "clickable row under the name its restart lambda uses" forwarder, and these follow the same pattern.

The one forwarder with real logic is `currentElements`. It reads the template view model's `uiState` value as a `ConfigurationState` and walks its `rows`. Each `RuleRow` becomes its element through `toElement()`, and the elements go into an `ArrayList` in row order. This follows the existing entry-to-list loop just above it. Order matters here. The new `hasConsecutiveNumbers` check in PrintUiKt accepts `ElementItem` values and flags two neighbouring NUMBER elements, so the editor's save validation probably feeds this list into it. An empty draft simply gives an empty list.

The Compose wrappers must pass every argument through unchanged: composer, `changed`, `mask` and `defaults`. Otherwise skipping and default handling would differ from the wrapped function. I still need to confirm that each caller's parameter order matches the wrapped signature. Tests should check three things. `ruleTitle` and `ruleSubtitle` must equal `ruleText` and `matchDescription` for the same rule, with and without a label. `currentElements` must keep row order and give one element per row. Calling the editor's validation on that list must flag adjacent NUMBER elements and pass when they are apart.